The in-app message event storage code uses meaningless local names such as key1 through key4, date1 and date2. Reading getStoredEvent, the timestamp comparison, or storeEventData forces you to trace string concatenations to learn which key is which, and in the comparison it is easy to mix up which date is the stored one and which is incoming. I'd like these locals renamed so each says what it holds: the start, end, notification-id and action-URI keys, and the stored versus incoming start timestamp. Behavior, persisted key strings and log output must stay exactly the same.

Right now getStoredEvent builds eventType plus "_startts" into a local called key1 and uses it for the existence check and the log line. storeEventData builds four keys, key1 through key4, for the "_startts", "_endts", "_notifid" and "_actionuri" suffixes. If key1 exists it calls removeEventData(eventType), then writes the event's start timestamp, expiry timestamp, notification id and action URI under those keys. In the block around the comparison, the stored start timestamp and the incoming event's getStartTs() sit in date1 and date2 and go to DateUtils.compareDateStrings. Its result then drives the compareTimestamp < 0 branch.

The problem is readability, not behavior. Numbered names hide meaning. In the comparison especially, argument order decides what a negative result means, so I want the names to show that the first argument is what's persisted and the second is what just arrived. I'll use startKey, endKey, notifIdKey and actionUriKey in the two methods that build keys, and storedStart and incomingStart for the comparison.

I could go further and pull the suffix strings into constants or a key-building helper, since the same concatenations repeat across methods. For example, the comparison block still calls getString with a freshly concatenated "_startts" even though a local key holds the same value. I'm keeping this to a pure rename of locals so the change is trivially reviewable and cannot alter the stored key strings. A shared-constant refactor can come separately. The suffix strings, the log message text including the "PIOLEP" prefixes, and the order of the putString calls all stay as they are.

Because the renames are local to their methods, nothing outside needs to change. The compiler will catch any missed reference. Existing tests around storing and reading events should pass unchanged. If I add one, it should store an IamEvent and read it back through getStoredEvent, checking that the start, expiry, notification id and action URI round-trip under the same persisted keys. It should also check that a stored start earlier than an incoming one still takes the compareTimestamp < 0 path.